The generated serializers for device payloads such as DeviceStateResponse build their boolean child serializers from `serializers.HostsConfig.INSTANCE` when they should use a boolean serializer. The boolean fields should be described and handled by the standard kotlinx boolean serializer, so the child-serializer arrays match the fields they describe.

In DeviceStateResponse, `childSerializers()` takes `HostsConfig.INSTANCE` into a local named `host` and uses it for the boolean entries. The comment there says the array follows index order: three booleans, then the long for account_id. `HostsConfig` has an unclear name for a boolean serializer and reads like a configuration object. Anything that inspects these child serializers, such as descriptors, plugins or format helpers, should see a real boolean serializer. I plan to use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` instead, swap the import, and keep the local variable. Keeping it means the array's order and length stay as they are, which matters because decoding depends on the index order.

The same pattern appears in DeviceSettingsPayload, DeviceRegistration and DeviceSyncResponse, so I will make the same swap in each of them. I still need to check whether `HostsConfig` is referenced anywhere else before deciding whether to drop it. A test should check that each boolean index in `childSerializers()` has the boolean descriptor kind, and that a round-trip encode and decode still gives the same values.